The portrait-locked bottom sheet fragment relies on unclear, opaque helpers to find its article list activity, read the window size and cap the sheet's width. Nobody can tell what those calls do, and they break whenever those helpers shift. The fragment should do the same thing through readable, documented library APIs: size the sheet from the larger window dimension, and still be left unchanged when no article list activity hosts it.

Today onCreateDialog asks getArticleListActivity() from an unclear imported helper for the host activity. It then gets window bounds through j_2.a_5.a().b(activity).a(), takes the larger of width and height, and passes that to the behavior's K0. Only the max(width, height) comment tells me K0 is meant to set the sheet's maximum width. I want the same behaviour spelled out. For the window size I use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds. For the cap I use BottomSheetBehavior.setMaxWidth. For the lookup I give the fragment its own getArticleListActivity() as a plain activity-as?-ArticleListActivity cast. onResume still calls getArticleListActivity()?.lockPortrait(), and lockPortrait and setSensorOrientation stay imported from activityutils. A local member keeps the cast next to its two callers and doesn't need the extension.

The edge cases stay as they are. With no ArticleListActivity host, or a dialog that isn't a BottomSheetDialog, the dialog comes back untouched. Using the larger side keeps the cap right in either orientation. Related code elsewhere moves to readable APIs too, such as okhttp's HttpUrl and toHttpUrlOrNull, so this fits. A test should confirm that a 1080x2400 window gives a max width of 2400 no matter the rotation, and that a non-ArticleListActivity host leaves the dialog as it was.